When the app starts, nothing kicks off its background work. The chat helper is never initialised, and the service that re-logs the user in, fetches the location and loads the area tables never runs. Chat and the session renewal therefore depend on some screen happening to set them up. Application start-up should initialise chat and start that background service every time.

Today the application's onCreate covers preferences, the image loader and the request queues, and it builds the OkHttp client with the interceptor that rewrites URLs to the backend. It does not touch IMHelper and does not start MainService. The service test expects getNextStartedService on the application to return a MainService intent right after start-up, and the chat test walks from the main screen to the chat. Both rely on this start-up work, so the application is the natural place for it. Leaving it to MainActivity would tie it to one entry point and skip it on other launches, such as a forwarded link.

After the HTTP client is built, I call IMHelper.getInstance().init(this) and then startService with an Intent for MainService. The order is deliberate. The service re-logs in and renews the session, which presumably goes through the request setup, so that setup must already exist when the service starts. I also update the class comment to name the chat helper and MainService. The tests should pin down that the started service is MainService, that the re-login and area events fire, and, probably, that the session id renews again after 30 minutes on the main looper.